Only players can release a blade of outward Qi from a weapon today. NPCs have no way to send one at whatever they are fighting. We want an NPC to fire a blade at a chosen target, with a given damage, width, element, stage and maximum reach. That blade should strike only its target, pass harmlessly through anything in between, and never cut terrain. The blade should also stop behaving like an arrow, since vanilla deflection and projectile hit rules don't suit it. Player blades must keep working as they do now.

Right now WeaponQiSlashEntity extends Projectile. A player creates it through release, which builds the entity inline. That code sets the owner with the inherited owner setter, places the blade at the eye, sets its velocity to forward times SPEED, and fills in damage, radius, the cone flag, the synced VISUAL ordinal and a block budget from damageScaledBlockBudget. hitEntities reads the owner back through the inherited getter, skips the owner, and hits each living thing once, using the hit set. Block cutting also passes that owner to destroyBlock. Nothing here lets any entity other than a player start a blade, and nothing limits which entities a blade may hit.

For NPC blades I want a second entry point, releaseNpc. It takes the owner, the target, a range, damage, radius, element, stage and cone. It aims from the owner's eye position toward the centre of the target's bounding box. It sets maxDistance to the range, records the target's UUID as a restricted target, and stores the element. It returns false on the client side, when the target is null, or when the owner is dead. terrainBreaking keeps its default of false, so an NPC blade never cuts terrain, which matches the rule that only a player's heavy attack with breaking on may do so. The entity setup shared by both paths moves into one private launch helper, so player release just calls it and then sets terrainBreaking as before.

Restricting hits is a single extra condition in the hitEntities filter: either there is no restricted target, or the entity's UUID equals it. The owner exclusion and the once-only hit set still apply. A bystander in the path is now simply ignored rather than consuming the hit, so the blade keeps flying to its target.

I am also dropping Projectile and extending Entity directly. A Qi blade is not an arrow. Projectile probably brings deflection handling and projectile hit conventions that other code or vanilla mechanics apply, and those shouldn't touch this blade. The class comment should say so. The cost is that I lose the inherited owner bookkeeping, so I keep my own ownerId and a cached LivingEntity owner. The owner() method resolves the cached entity lazily from the ServerLevel by UUID when the cache is empty. It returns null on the client, or if the owner isn't in this level. Both hitEntities and the destroyBlock call switch to owner(). I still need to check that nothing elsewhere treats this entity as a Projectile, for example instanceof checks or calls to the old getter.

Persistence has to cover the new state. addAdditionalSaveData writes Owner and RestrictedTarget as UUIDs, only when present, and always writes Element. readAdditionalSaveData restores them, clears the cached owner so it is looked up again, and reads Element back, which becomes the empty string when absent. The element is carried and saved but nothing in this class uses it yet. Whatever applies elemental effects on hit still needs a look. Switching to Entity also means the data and save methods Projectile used to handle need checking, so the entity still builds and saves cleanly.

A test should place a zombie as the NPC, a cow three blocks ahead, and a target cow seven blocks ahead. It should call releaseNpc with a range of 12, damage 3 and a small radius, tick the level twenty times, and then assert two things. The target must lose exactly the blade's damage, which shows a single hit. The bystander must still be at full health, which shows the blade passes what stands between.